On the exams screen, combining an exam's date with its clock time always fails. Every exam ends up with no combined date-time even when both strings are well-formed, so anything relying on the exam's scheduled moment is missing. Valid inputs should produce the combined value.

The helper in ExamsFragment parses date with the ISO offset formatter and time with an "hh:mm a" pattern, then joins the calendar day of one with the clock time of the other. The problem is that time is parsed as a LocalDateTime. A pattern that only carries hour, minute and AM/PM has no date fields, so LocalDateTime.parse cannot build a full value and throws DateTimeParseException. The catch turns that into null, so the function returns null for every input and the error is silent.

The fix is to parse time as java.time.LocalTime, which is what the pattern actually describes, and pass it straight into LocalDateTime.of without calling toLocalTime. I keep the date handling and the documented behaviour as they are: only the day of date is kept, its offset is dropped, and no zone conversion happens. A malformed string still yields null through the same catch. A test should check that a valid ISO date plus a time like "09:30 AM" gives that day at 09:30, and that a PM time gives the matching 24-hour value. It should also check that a bad time string still returns null. AM/PM parsing may depend on the default locale, which probably needs a look.